In the sale return list, a user without permission sees the pull-to-refresh spinner turn on and never stop, because no load ever runs. Separately, the end-of-list footer shows whenever it is requested, even when more pages remain. The spinner should appear only while a load is actually running, and the footer only on the last page.

In the reset path the code sets sellerId to 0, calls loadSaleReturns only when hasPermission is true, and then unconditionally calls sflSaleList.setRefreshing(true). The load's onFinish is what turns the spinner off. So without permission the spinner starts and nothing ever stops it. I'll move setRefreshing(true) inside the permission branch. In the else branch I'll explicitly set it to false rather than just skipping the call, since the spinner could already be on from an earlier pull gesture.

In the result handling, the footer TextView is added whenever showEndFooter is set, regardless of how many pages exist. I'll also require pageNo >= saleReturnList.getPageCount(), so the footer appears only once the last page has loaded. I'm using >= instead of == so a zero page count or an overshoot still counts as the end. Tests should check that the spinner is off when there is no permission, and that the footer appears only on the final page.